The first-piece preload of upcoming songs calls URL-handling methods (checkCanPlay and requestSongUrl) that the play-URL interface supplied by the main process does not declare, so this code no longer lines up with that interface. Preloading the current and next-next song should go through the interface's real operations, so that playability checks and preload URL requests reach the implementation again.

When preloading the next-next song, AudioFirstPieceManager asks the URL handler whether the song can play, but only outside SDK mode. It then sets the bit rate, remembers the song in waitingPreloadSecondSong, and requests its URL with a null path, a preload flag of true and a play-local flag of false. The single-song preload path makes the same URL request and leaves the download to start later, once the reply reaches preloadAfterQuery. Both paths use method names that IHandleUrlInterface does not declare. The interface's equivalents are canPlay(infomation) and handleUrl(infomation, localPath, isPreload, isPlayLocal), and the parameters match one to one. So I only rename the calls. I keep the arguments, the SDK-mode guard and the order of calls, and I don't add adapter methods to the interface.

The surrounding try/catch stays in place. It still logs any exception, including one from a null next-next song. Other callers of the handler, such as the file-size lookups in OnlinePlayComponent and SongInfomation and DefaultHandleUrlInterfaceImpl's overrides, have to be brought in line with the same interface. Those calls need a separate look. A test should pin down that both preload paths call handleUrl with isPreload true and isPlayLocal false. It should also check that canPlay is consulted only when not in SDK mode.